A daily compliance schedule saved during the same hour as its chosen time, but after the chosen minute, gets a first run time that is already in the past. The first run should instead fall tomorrow at that hour and minute, so daily reports start on time.

In the daily branch of ComplianceAPIHandler's start-time calculation, the choice between today and tomorrow looks only at the hour: tomorrow is used only when currentHour > hour. When currentHour equals hour and currentMin is already past min, the else branch builds a time for today at hour:min, which is behind us. The existing comment even states this as intended, so I am rewriting it along with the condition. I widen the check to also move to tomorrow when the hours match and currentMin > min. The tomorrow arithmetic itself (minutesTillMidNight plus hour and min) stays as it is.

When currentMin == min the run still stays today, so the current second decides whether that moment is just ahead or just behind. The same hour-only test probably appears in other daily-schedule calculations (other handlers, FetchRulesAction, AppScheduleAction) and needs the same fix. A test should pin down three cases: the same hour with the minute passed gives tomorrow, the same hour with the minute ahead gives today, and a later hour gives tomorrow.